Pressing Home while the launcher is showing a page other than the home page closes the drawer and leaves edit mode, but it stays on the current page. It should also go back to the home page, the way launchers usually behave, so that one Home press always lands somewhere familiar.

Today, emit in IndexedSuspendLambda handles a single Home press. It runs StateResetAction on the LauncherStateHolder and calls setEditing(false), and nothing else. The pager keeps whatever page it was on, so after someone adds a page to the right and swipes to it, Home leaves them there. The holder has no handle on the pager's page state. I plan to give LauncherStateHolder a pageTabs field that PageSyncEffect fills in. In emit I then read the current HomeLayout from tabs.repository.layoutFlow and set tabs.pending to layout.homePageId. That way the pager's own sync effect does the scroll, and emit does not drive the pager itself.

Edge cases: pageTabs may still be null if the pager has not been composed yet. The layout flow may not have a value yet, and pending may be null. In each of these cases I skip the scroll and only do the reset. I am not checking alreadyInFront, so a press that brings the launcher to the front also goes home. A test should add a page, leave edit mode, open the drawer, send a Home intent, and then check two things: the drawer is closed, and Phone (which is on the home page) is visible again.